The lambda classes in the compose layer, including MappingFunction, implement an unclear single-argument function interface instead of Kotlin's standard function types. Compose and navigation APIs expect `Function1`, and the NavHost transition lambdas check their receiver against an unclear type rather than the animation scope. They should use the standard types so they can be passed straight to those APIs.

MappingFunction dispatches on `kind` and implements `I4.c_2`, which I take to be a one-argument function interface. Probably nothing outside this code base recognises it. Cases 19 and 20 are the NavHost enter and exit transitions. They cast their argument to `t.k_2` before the null check on "$this$NavHost", then build transitions via `t.z_2.a`/`b` with tweens of 220 and 180. I'll switch the class to `Function1<Object, Object>`. Nothing else in it should need to change, assuming `invoke(Object)` already exists. The receiver casts will become `AnimatedContentTransitionScope`, which is what NavHost actually passes. I'm keeping the transition builders as they are.

The same swap has to land everywhere `I4.c_2` is implemented or stored, and callers of `a()` on the no-argument form need to move to `invoke()`. The rest of the project still needs a look for leftover references. A test should drive kinds 19 and 20 with a real transition scope and confirm that neither throws ClassCastException.